The 3x2 bicycle widget builds its dialog and clock launch intents with an unexplained number, 268468224, as the activity flags. Nobody reading or reviewing it can tell which launch behaviour is meant without working out the bits by hand. The code should state its intent plainly, and the behaviour must stay exactly the same. The other widget providers that repeat the same number should read the same way.

In NewAppWidget3x2_bicycle, both `dialogIntent` and `clockIntent` call `addFlags(268468224)` before being wrapped in a PendingIntent. That integer is 0x10008000. It is the sum of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the activity starts in a fresh task, with any existing task cleared, which is what a launch from a widget needs. The number works, but it hides that meaning. I'll write it as the OR of the two named constants. That compiles to the same value, so the launch behaviour does not change. I'm not touching the repeated `setAction` calls or the PendingIntent flag choices here. This is only about readability.

The same literal sits in the other widget providers, such as NewAppWidget4x3_bicycle and NewAppWidget4x1_timetop, at the same two spots. Those should get the same edit so the code reads the same everywhere. Related magic values in DialogButtonListener and BackKeyHandler also get named constants, along with the redundant `(Class<?>)` casts. There may be more copies in other providers, so a search for 268468224 and 268435456 across the project is worth doing. A test only needs to check that the flags on the built intent still equal NEW_TASK | CLEAR_TASK, the same value as before.